The desktop test harness can only tap the running game, so tests cannot hold a press down or swipe across the screen. Riding a level needs a held touch (drive or brake until the finish), and level select pages turn by swiping. Tests need a way to do both.

The harness in DesktopGame drives the game through onRender, calling into GameGDX.instance on the render thread, and it already has a tap helper. A tap is a press and release straight after each other, so nothing can stay pressed across many frames, and no touchDragged events ever reach the game. The ride reads a held touch on its left half to drive and on its right half to brake. Level select turns pages on a horizontal drag. I want press and release as separate calls, so a test can press at a point, wait on some condition such as the level clear screen, and then let go at the same point, the way a held mouse button behaves.

For a drag I press at the start point, then send touchDragged in four equal steps, each through its own onRender call so it probably lands on its own frame. I end with release at the end point. A single jump would probably be too coarse for swipe detection, since gesture code usually looks at movement across frames. Pointer and button stay 0, matching a left mouse button.

The tests should pin down both behaviours. A swipe must turn the level select page both ways, shown by the page's first block reaching x == 96. A held press on the left half must carry the bike to SCREEN_CLEAR.